There are two daily-quiz bugs to fix. When a list row that showed a played quiz is reused for an unplayed one during a scroll, the row keeps its status hidden. When a player backs out of a daily quiz just before the ten-minute timer ends, the quiz still gets submitted and a result screen opens. Unplayed quizzes should always show their status, and leaving a quiz should mean it is never submitted afterwards. I want regression tests that cover both cases.

In the daily quiz list adapter, onBindViewHolder hides statusView for a played quiz. It never sets the view back to VISIBLE, so a recycled row carries the hidden state into the next binding. The fix is to reset the view to VISIBLE before the played check. The test clicks row 0 so it counts as played, rebinds that same holder to position 1 as a scroll would, and asserts the status is VISIBLE. The click listener also looks up the played check with the field this.position rather than the fresh adapter position. Correcting that keeps the played mark on the right quiz.

In DailyQuizPageActivity, the countdown timer is started and then dropped, so nothing can cancel it. Setting exitRequested in onBackPressed probably doesn't stop onFinish from submitting. I'd rather keep a reference to the timer and cancel it on back, on home, and on submit than add more flag checks in the timer class. The test advances the clock by 599.5 seconds, presses back, advances one more second, and asserts that no activity was started.